The UMeng extension tests leave the UMeng SDK's crash catcher installed as the JVM's default uncaught-exception handler. Later tests in the same run then see the SDK's handler, not the app's. Each test should leave the default handler as it found it, so tests do not depend on their order.

UMengExtensionTest drives the UMeng SDK through an AirHost, and the SDK's crash catcher takes the default uncaught-exception handler. Nothing puts the old handler back. Any test that runs later in the same JVM and checks who owns uncaught exceptions, such as InitRamApplicationTest's startsParseAndTakesUncaughtExceptions, can see UMeng's handler and fail depending on order. That test is also being changed. It now resets isAppRun and Parse, clears the default handler, and calls onCreate itself, so it no longer relies on earlier state.

My fix is to record Thread.getDefaultUncaughtExceptionHandler() in an instance field. JUnit creates a fresh instance per test, so this captures the handler in place before each test. An @After method then restores it. This works even when a test fails partway, and it saves me from working out exactly which SDK calls install the catcher. If the recorded handler is null, setting null back is also correct. A useful check is that running this class before the application test leaves that test passing.